WeltaVexViewModel gets its coroutine scope and creates its event stream through helpers with unclear names (z0_2, l1_2, m1_2). Nobody reading the class can tell which scope the init work runs in or how the event channel buffers, replays or drops events. I want the view model to use the standard lifecycle scope and shared-flow APIs by their real names, with the same behaviour as today: two independent loads on init and an event stream with no replay and no extra buffer. That makes the class readable and safe to change.

Right now `init()` launches `BalanceLoadContinuation` and `ObserveVoicesContinuation` through `UiComponents.launch` on whatever `z0_2.d(this)` returns. The comment and the call pattern suggest this is the view model's own scope. `eventChannel` is typed as `l1_2` and built with `m1_2.b(0, 0, null, 7)`. The trailing 7 looks like a defaults mask, and the leading zeros look like replay and extra buffer capacity. So this is probably a mutable shared flow with no replay and no extra buffer that suspends on overflow. None of that shows on the surface, which is the problem.

I'll call `ViewModelKt.getViewModelScope(this)` for both launches. I'll declare `eventChannel` as `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, spelling out replay 0, extra buffer 0 and the suspend policy instead of relying on a defaults mask. I'm keeping the `UiComponents.launch` wrapper and its trailing arguments as they are. Swapping it out too would widen the change beyond naming, and its semantics are separate from what's unclear here.

`eventChannel` is public, so anything that emits to it or collects from it, such as the continuations or the screen, probably references the old type and needs to be moved to `MutableSharedFlow` at the same time. A test should check three things: the two init coroutines run independently and either can finish first, an event emitted while a collector is active reaches it, and a collector that subscribes later receives no earlier events because replay is 0.